MarkerIcon.getDescriptor() and the map helpers around it are cluttered with throwaway locals, an unused import, and awkward float casts. That makes the marker and map-style setup harder to read. The code should be tidied while keeping behaviour identical: same lazy caching, same exceptions, same values.

In getDescriptor(), the lazy init declares a local `created` and builds the descriptor inside the try. It then assigns it to `descriptor` after the try. The local adds nothing, so I assign `descriptor` directly inside the try. If `factory.zza(bitmap)` throws RemoteException, the catch rethrows as `d.b.b.b.i.i.e_2`, so `descriptor` stays null either way. The next call retries, just as it does today. I keep the null-check-then-create shape rather than making it eager, because the factory may not be initialized when the icon is constructed.

The same cleanup runs through MapUtils. I drop the unused `Parcelable.Creator` local and its import. The `(float) 0.5` casts become `0.5f` and `1.0f` literals. I inline the single-use `bytes` and `listener` locals. A test should check that getDescriptor() returns the same cached instance on repeated calls, and that a RemoteException surfaces as `e_2` and leaves the descriptor unset.